PaymentSuccessView still reaches its collaborators through Java-style getter calls: getFactory() on ReceiptDetailsViewFactoryProvider, getInstance() on UserFeedbackRepository, and getDetailViews(), getReducedMarginsViews() and getContentViews() on the receipt details view. The provider, repository and receipt details view APIs are being expressed as Kotlin properties across the codebase. This view needs to use property access so that it keeps compiling against those APIs and reads like the rest of the Kotlin code. Behaviour on the payment success screen must not change: the same layout, the same feedback-view hiding, and the same animations.

Right now PaymentSuccessView builds its receipt details view through ReceiptDetailsViewFactoryProvider.getFactory().createView(..., EmbeddingContext.PAYMENT_SUCCESS). It hides the feedback view when UserFeedbackRepository.getInstance().shouldShowRatingView is false. It reads the detail, reduced-margin and content view lists from receiptDetailsLyt through get-prefixed methods. Those lists are used in four places: resetting padding to the half margin, collecting the views whose top margins shrink on small screens, targeting the appearance animation, and preparing views for that animation by setting alpha, translation and scale.

The same kind of edit is happening elsewhere. ReceiptDetailsActivity switches to ReceiptDetailsViewFactoryProvider.factory and StylesheetProvider.stylesheet. The cart adapters use CartItemLayoutFactoryProvider.factory, and TutorialCoordinator.instance replaces getInstance(). So the provider and singleton APIs are probably moving to Kotlin property style, which would leave the getter calls here unresolved or at least inconsistent. I'm not adding compatibility shims or @JvmName getters for this file. Every call site in Kotlin switches to property syntax, and Java callers, if any are left, still get generated getters. I'll rename each access one for one and leave the logic alone.

Most of this is mechanical, but some things deserve care. The properties have to return the same thing the getters did. That matters most for contentViews, which is read twice: once when prepareForAppearanceAnimation hides the views and again when the animator targets them. Both reads must yield the same views, or some of them would stay invisible. I still need to check whether the receipt details view exposes these as backing lists or as computed getters. Either works, as long as they aren't rebuilt with different instances each time. The expressions concatenate with +: reducedMarginsViews + views, and contentViews plus the tutorial message text. These need the properties to be collections of View, which I also need to confirm. UserFeedbackRepository.instance has to stay a lazily initialised singleton so the first access doesn't change when it's created.

Tests don't need to change. The checks are that the project compiles and that the existing UI or screenshot tests for the payment success screen still pass. A useful check would confirm two things. When shouldShowRatingView is false, lpsvUserFeedbackView is GONE. After the view is prepared for appearance, every content view plus the tutorial text starts at alpha 0 and ends the appearance animation at alpha 1.